The companion investigation screen has tests for its empty state, but nothing covers the past-review area that lists retrospective articles. We want a test confirming that when the server returns a single past trip article, its title appears in the first past-review slot, and tapping it opens the retrospect article details screen for that article. This guards a user-facing path: a regression could show a blank slot or open the wrong article, and no existing test would catch it.

The existing test class builds a bare AppCompatActivity, adds the fragment via newInstance("结伴考察"), and checks the empty case, where "暂无结伴" is shown and the reload view stays hidden. The fragment probably loads two things: the companion list from COMMUNICATY_COMPANION_INVESTIGATION_ and the retrospective list from RETROSPECT_LIST. The past-review slots, starting with tv_past_review_eg_1, are filled from the second. As far as I can tell the production code needs no change. This work only adds coverage.

I answer both endpoints. The companion endpoint gets one entry, so the screen is not in its empty state. RETROSPECT_LIST gets one item with did "r3" and title "杭州考察回顾". One item is the edge case I care about, because the slots come as a numbered series and a single result should land in the first slot without breaking the others. The load is asynchronous, so I wait until tv_past_review_eg_1 exists and has text, rather than asserting right after commitNow. I tap through Rows.tap, as the suite does elsewhere, so the view must be on screen, not just bound.

The test should pin three things. The first slot shows the returned title exactly. The next started activity is RetrospectArticleDetailsAct. The intent carries the string extra "articleId" equal to the did value "r3". The extra key has to match whatever the details screen reads. I need to check that "articleId" is the key used at the launch site. I also need to import RetrospectArticleDetailsAct into the test.